A perfect dive with a full meter should make the diver's face blink back and forth between tiers 9 and 10 while the judges' scores come in. Today it flips from 9 to 10 once and then freezes, so the top-score animation never plays.

In the idle branch of DivingScene that fires when cueIndex is 4, scoreState is 0 and the delay has passed, the swap is guarded by landSplashSound being 9 or 11. Inside, a 9 becomes 10, and the other branch probably sets 9. Once the face is 10, the guard no longer matches, so the face stays at 10. Tier 11 never takes part in this blink, so accepting it only hides the fact that 10 is left out. I am making the guard accept 9 or 10 so each tick flips the face between the two. I am leaving the toggle body and the timing alone: the delay is still 300 ms plus 150 ms per idleCounter step, and the comment says idleCounter is at most 5. I am correcting the comment to match.

A test should force a perfect dive. It pauses while the score card slides in, sets lastScore to 100 and meterZone to 9, and resumes. While cnt is 1, it records each change in landSplashSound and checks that the sequence starts with 9 10 9 10. Adding this test means renumbering the later ordered tests.